The native banner listener for the send-coin screen still relies on opaque accessor names such as B(), F() and f(), and it imports ViewIds from app.ids. Related send-screen files are being moved off that package. The listener should read clearly, using the standard fragment and Lottie calls, and must behave exactly as it does today.

Today onAdLoaded guards the view work with fragment.B() and fragment.F(), and the comment says views are touched only while those names are non-null. It then calls f() on the LottieAnimationView before swapping the banner into nativeBannerContainer. I want the calls to say what they mean: getActivity() and getContext() for the guard, and cancelAnimation() for stopping the animation. The comment should match the new names. The flow stays the same: hide viewPro, show the container, stop the animation, clear the container, then insert the ad view at index 0. The null check stays as well, because an ad can still arrive after the fragment has lost its activity.

The ViewIds import also needs to change. Neighbouring listeners are dropping app.ids.ViewIds in favour of R.id. For this file the narrowest step is to point the import at app.di.ViewIds. I still need to check that this class exists and still exposes viewPro, nativeBannerContainer and viewAnimation. A test should cover two cases. A late ad with no activity must leave the views untouched. A normal load must leave the container holding only the new view, with the Pro group gone.